The Java steps of the sign-in chains build a Child by passing every field plus a bit mask saying which fields to leave at their default, and a trailing unused argument. Child offers no constructor of that shape, so those callers cannot be built. Java code needs a way to create a Child while leaving any chosen subset of fields at sensible defaults.

Child is a Kotlin data class. Java can only reach its primary constructor, and has to supply every field there. The Java callers instead pass all twelve values, an int mask and a marker object. I considered @JvmOverloads. It only produces overloads that drop trailing parameters, so it cannot express an arbitrary subset such as "default the id and languages but keep the name". A secondary constructor that takes the mask and delegates to the primary one fits the callers as they are. Bit 0 maps to id and so on up to bit 11 for isAnonymous, in parameter order. The marker is ignored.

The defaults are an empty string for id, name, dateOfBirth, parentId and token. Gender defaults to "other", languages to a mutable list holding "english", both dates to now, miroRix to 0, profilePicture to null and isAnonymous to false. These probably need checking against the primary constructor's own defaults so the two stay in step. Java can also hand in null for fields that are non-null in Kotlin. In that case I fall back to the default rather than fail, while profilePicture stays nullable. A test should show three things: a zero mask passes every value through, each single bit yields its default, and a null in a non-null slot gives the default.